The opacity bounds for the map background overlay are written as bare 0.1 and 1.0 literals, repeated in both the getter and the setter of MapBackgroundsManager. The read and write paths should share one named definition of the allowed range, so they cannot drift apart.

Right now getAlpha reads KEY_ALPHA from the PREFS_NAME preferences, falling back to DEFAULT_ALPHA, and clamps the result to the range 0.1 to 1.0. setAlpha applies the same clamp before writing. Both hold the bounds as inline literals, so anyone changing the permitted range has to find and edit two spots and keep them in agreement. I want MIN_ALPHA and MAX_ALPHA to be class-level constants, so that getAlpha, setAlpha and any slider or UI code can refer to one source. The clamping logic stays as it is. Only the literals become names.

I need to declare MIN_ALPHA as 0.1f and MAX_ALPHA as 1.0f next to DEFAULT_ALPHA, unless they already exist, and keep DEFAULT_ALPHA inside that range. The comment about 1.5 becoming 1.0 and 0.0 becoming 0.1 stays accurate. A test should pin down that setAlpha(1.5f) stores 1.0, that setAlpha(0.0f) stores 0.1, and that getAlpha clamps an out-of-range value that is already stored.